Tests that drive the WeChat login and bind flows each rebuild WeChat's auth answer by hand: they read the request the app started, build a response, copy its state and launch the entry activity. The same steps repeat across test classes and drift easily. A single shared way to answer the auth request is wanted, so each test states only the code it receives, or that the user cancelled.

Right now AppTest offers only wechatAnswer, which turns a BaseResp into the intent WeChat would send to WXEntryActivity. LoginScholarActivityTest and BindActivityTest each build a SendAuth.Req from the next started activity's extras, fill a SendAuth.Resp with errCode, code and the copied state, then start WXEntryActivity with Robolectric. The cancel test in the login class does not even read the request or copy its state. I want one helper in AppTest that plays WeChat's side of the exchange. It takes the code, or null to mean ERR_USER_CANCEL. It always reads the pending request from the application's shadow and echoes its state back, so the cancel path also carries the matching state. I then make wechatAnswer private, because callers should go through the higher-level helper.

Callers must have triggered the auth request first. Otherwise getNextStartedActivity returns null and the helper fails. That ordering is the tests' job. The login and bind tests switch to the helper and drop their SendAuth, BaseResp and WXEntryActivity imports. Those tests already cover the behaviour: success ends in a toast, and cancel only hides the loading indicator.